The drawer tests, and the other job test classes, still carry job numbers from an old numbering: the class comment reads "J19–J23: …" and every method starts with a prefix such as j19_, j20_ or j23_. Those numbers tell a reader nothing about what is being checked. They are also written in two styles across the suite (j19_ here, j24 with no underscore elsewhere). I want the class comment and the test names to say only what behaviour is covered, so reports and code read clearly without knowing any numbering.

At present the drawer test class opens with a comment that begins "J19–J23:" and then lists developer mode, the server switch link, the side menu, the imprint and rating. Each test method has a job-number prefix in front of a descriptive tail. Examples are j19_developerModeFromLinkSavesUrlCacheSwitchAndListsSavedAccounts, j20_hostOutsideTheWhitelistIsRefused and j23_withoutPlayStoreTheWebPageOpens. Several methods share a prefix: j20_ through j23_ each cover two tests. So the number marks a group, not a single case.

The tail after the prefix already describes the behaviour in full, so the number adds nothing to what the test says. It only ties the test to a scheme a new reader would have to look up. The scheme is also spelled differently from class to class. This class uses j19_ with an underscore, while the home, form-open and form-image classes use forms like j24Tiles… or j37Open…. That mix is noise, and I don't want to settle it by picking one spelling when the better choice is to drop the number altogether.

One option is to keep the numbers and make the spelling uniform. Another is to move each number into a per-method comment. Both keep a cross-reference that nobody reading the tests needs, and a comment copy would drift out of date without anyone noticing. I'll strip the prefix and keep the existing descriptive tail exactly as it is, so the name that remains is the one already written. In the class comment I'll drop only the "J19–J23:" lead-in and keep the list of areas. The grouping the numbers implied still shows in the names themselves, for example the two imprint tests or the two rating tests.

Because the tails are kept unchanged, I need to check that removing the prefixes leaves no two methods with the same name in this class. Here every tail is different: developerModeFromLink…, whitelistedServerLink…, hostOutsideTheWhitelist…, menuOffersAccountItems…, demoAccountMenu…, imprintOpens…, withoutImprintUrl…, rateAppOpens… and withoutPlayStore…, so there is no clash. JUnit picks tests up by the @Test annotation, not by name, so discovery does not change. Anything outside the test sources that selects tests by a j-number pattern, such as a build filter or a CI script, probably still needs a look, since those patterns would silently match nothing.

The same clean-up runs through the other job classes: the intro pages, the home screen, opening forms and the form image tests all lose their "J…" lead-ins and all but one of their prefixes. I'll keep their wording as close to the current tails as I can, for example turning the intro class comment into one about "the intro pages". In the image tests the method now called j48j49SignatureAndPhotoAreSentUnderTheirFieldsIds is a case that needs its own look, because its name combines two numbers. Test bodies, helpers such as signIn, drawerScreen, tapMenu, menuCaptions and changeBaseUrl, and every assertion stay exactly as they are.

There is no new behaviour here, so nothing new needs to be asserted. What the test run should confirm is that each renamed class still runs the same number of tests and that all of them still pass. That shows no method was dropped or merged by a name collision, and that no @Test annotation was lost along the way.